The generated activity classes get their context from the support fragment's unclear `o()` accessor. They also look up the toolbar through the Google Play services R class instead of the app's own resources. Both should use the standard fragment API and the app's own toolbar id, so intent building and toolbar binding stay dependable.

In `SavePresetActivity_`, the `SavePresetIntentBuilder(Fragment)` constructor passes `fragment.o()` as the context. That name is unclear, and it doesn't match the standard support-library accessor the rest of the code is moving to. The equalizer graph fragment is also switching to `getActivity()` and the named AndroidAnnotations types. Separately, `onViewChanged` resolves `toolbar` through `com.google.android.gms.R.id.toolbar`. Every other view in that method uses the app's `R`. Tying the toolbar to a play-services resource class leaves binding dependent on an id that library happens to declare, rather than on the id in the activity's own layout. If the two ids ever differ, `toolbar` ends up null.

The fix is `fragment.getActivity()` and `R.id.toolbar`. I'm keeping the constructor otherwise the same, including storing `supportFragment` so results still go back to the fragment. The same two fixes probably apply to WebView, Info, Guide, Dashboard, Equalizer and PhotosSelector. The stale comment about `o()` also needs updating. A test should check that the toolbar binds to a non-null view and that an intent built from a fragment uses its activity as the context.